The Facebook sign-in callback class does not compile. It names the SNS state and SNS type enums with a dollar-sign form that the compiler does not accept as a reference to a nested type. It also reads an account store singleton and an expiry field under names that don't match what the store and account classes actually expose. The Google and Twitter handlers have the same enum problem. I want Facebook sign-in to build against the real SnsController, SnsInfoManager, SnsAccountStore and SnsAccount classes without changing what it does. Today this blocks the whole module from building.

The Facebook callback does four things. When the login result has no access token, it sets the controller's state `a` to SNS_STATE_CLOSED and passes that state to the SnsCallback held in `b`, if there is one. Otherwise it sets `a` to SNS_STATE_OPENED. It then writes the token into the FACEBOOK account in SnsAccountStore and reads the expiry from `AccessToken.getCurrentAccessToken()`. `onCancel` reports SNS_STATE_CLOSED, and `onError` reports SNS_STATE_OPEN_FAILED. All of that logic is fine. What is wrong is how it names things.

The imports `SnsController$SnsState` and `SnsInfoManager$SnsType` are written the way nested types look in compiled class names. Source code has to say `SnsController.SnsState` and `SnsInfoManager.SnsType`, so these are probably nested enums that simply can't be resolved by those names. The fix is to import the outer classes and qualify the nested types through them. I could import the nested types directly instead. But the qualified form keeps it clear at every use which controller or manager owns the enum, and other call sites can be written the same way.

Two other names need a look. The code reads `SnsAccountStore.INSTANCE`. The Google and Twitter handlers already read `SnsAccountStore.instance`, so the lowercase field is what the store exposes. For the expiry, the code assigns to `expiresAt` on the account. I need to check SnsAccount to confirm that the field is really `expireDate` before I rename the assignment. The local variable can stay `expiresAt`, since it is only a value in this method. None of this should change behaviour. The state values, the casts on the untyped `a` field, and the null checks on `b` all stay exactly as they are.

This can't be done in one file alone. SnsCallback's `onStateChanged` and `onSnsError` take SnsController's nested SnsState and SnsError types. TypedHolder implements them, so its signatures have to switch to the qualified names as well, or they won't override the interface methods. GoogleAuthHandler and TwitterAuthHandler use the same binary-style names when they look up their controllers, read stored accounts, and compare against NONE and CLOSED, so they need the same treatment. In GoogleAuthHandler, `disconnect()` calls `googleSns.signOut()`. I should check what GoogleSignInController actually exposes there, because it probably needs to call `d()` instead. TwitterAuthHandler also imports GetAccountStatusTask, which is probably unused and can go. Any other files still using the `$` form should be found by searching the project.

The first check is that the module compiles. Beyond that, a test should drive the Facebook callback with stubbed controller and callback objects. `onCancel` should leave `a` at SNS_STATE_CLOSED and notify the callback with CLOSED. `onError` should leave `a` at SNS_STATE_OPEN_FAILED. With `b` null, both should complete without notifying anyone. A success result should set SNS_STATE_OPENED, store the token on the FACEBOOK account, and store the current access token's expiry time in `expireDate`.